The helpers in DateUtil use parameter and local names that tell a reader nothing: `j`, `j2`, `str`, `trim`, `iArr`, `split`. In `daysBetween` it is especially easy to mix up which argument is subtracted from which. Its doc comment even has to refer to "j2 < j" to explain when the result is negative. Please rename these parameters and locals in `daysBetween`, `format2`, `toDate`, `formatDay` and `splitDate` so the signatures and bodies explain themselves. Keep every behaviour and public method name exactly as it is, because callers elsewhere depend on them.

Right now `daysBetween(long j, long j2)` returns `(j2 - j) / 86400000`, so the second argument is the end and the first is the start. The javadoc describes the negative case in terms of `j2 < j`, which only makes sense if you also read the signature. `format2` takes the pattern as `str`. `toDate` and `formatDay` take a raw `long j`. In `toDate` that value is multiplied by 1000 when it is below `10000000000.0f`, so the name says nothing about whether it is seconds or milliseconds. `splitDate` works through `trim`, `iArr` and `split`, and `trim` and `split` also shadow the names of the String methods being called on the same lines, which makes the body harder to scan.

I'm only renaming, not restructuring. I'm tempted to tidy up other things while I'm here: the odd float literal in `toDate`, the pointless try/catch around integer arithmetic in `daysBetween`, and the manual leading-zero stripping in `splitDate`, which `Integer.parseInt` handles on its own. But changing any of those risks subtle behaviour shifts, and this task is about readability only. The new names are `start`/`end` for `daysBetween`, `pattern` for `format2`, `time` for `toDate` and `formatDay`, and `timestamp`, `day`, `parts` and `result` in `splitDate`. The `daysBetween` javadoc has to say "end < start" so it matches the new parameters.

Parameter names are not part of Java's binary or source call interface, so callers need no updates. Still, I'll check whether anything reflects on parameter names, which is probably nothing. A test should pin down the behaviour these names now describe. `daysBetween(0, 129600000)` returns 1, and swapping the arguments returns -1. `toDate` scales a seconds value below 1e10 but leaves a millisecond value unchanged. `splitDate` returns year, month and day as plain integers, with the month counted from 1 and leading zeros stripped.